When the force-update dialog is up and the screen is recreated (rotated, for example), checking for the forced update on the new screen does not bring the dialog back. The user can then carry on with an outdated version. Every fresh screen that is still below the required version should show the update dialog again.

Today checkForceUpdate shows a dialog when the required version, here "999.0.0", is above the installed one, and the existing test pins that. The problem shows up once that screen is torn down with the dialog open. The dialog goes with the destroyed activity, but calling checkForceUpdate on the recreated activity probably finds a remembered "already shown" state and skips it. That state is likely held beyond the single activity, so the new screen stays usable. I still need to look at exactly what the function keeps between calls.

The fix I want ties the decision to show the dialog to the activity being checked, not to something that outlives it. A new screen then always gets its own dialog. I could make the dialog restore itself across recreation instead. But callers already run checkForceUpdate on each screen, so letting that call simply show the dialog again is smaller and covers more than rotation. The test should build one activity, check it, then pause, stop and destroy it. It should then set up a second activity and check it too. Finally it asserts that two dialogs were shown and the latest is showing.